The background cutting screen's state fields are named for things they don't do. The flag for "cut image already loaded" is called a saving flag. The flag for "a color background is confirmed" reads as a save request. The banner flag is set when an ad loads, not when it is requested. The interstitial retry counter is called unused. The permission checks also compare against bare numbers. This keeps misleading readers and the listener classes that share these fields. I want everything renamed to say what it means, with no change in behaviour.

The activity exposes several @JvmField properties that separate listener classes read and write directly. isSaving is never touched by the save path. Its only job is in BgLayoutChangeListener: it is set after the cut image is decoded and added to the photo editor (or after the load fails with a toast), and then the next layout change removes the listener. isSaveRequested is set by ColorSelectedCallback and ColorPickerConfirmListener and cleared by LoadBitmapTask. ShowColorPanelListener reads it to choose between re-showing the source and frame, or applying selectedColor as the background. isAdRequested is set true in BgCuttingAdListener.onAdLoaded and false on failure. unusedCounter is the interstitial retry count, checked against 2 in InterstitialAdListener. Each name points at the wrong concept, and the comments have grown to explain the gap.

I'll rename each one to match what it tracks: isCutImageLoaded, isColorBackground, isAdLoaded and adRetryCount. I considered keeping the names and only improving the comments, but the comments already exist and the names still mislead anyone reading the Java listeners. Renaming is cheap. Because these are @JvmField properties, every Java reference compiles straight against the field name. So each listener has to change in the same pass: LoadBitmapTask, ColorSelectedCallback, ColorPickerConfirmListener, ShowColorPanelListener, BgCuttingAdListener, InterstitialAdListener and BgLayoutChangeListener. Their comments that mention the old names should follow, including the class doc on BgCuttingAdListener. I still need a project-wide search for any other reader of these fields, such as layouts, other activities or reflection, before I'm confident nothing is missed.

The permission code in saveImage compares checkSelfPermission against 0. It also has a condition that tests sdkInt >= 23 twice. onRequestPermissionsResult compares grantResults[0] against 0. I'll use PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.M instead, and drop the duplicated test. PERMISSION_GRANTED is 0 and M is 23, so every comparison keeps its current result. The comment that explained "0 is PERMISSION_GRANTED" becomes redundant, so I'll shorten it. The onFailure comment also mentions isSaving, which no longer makes sense once that field is about loading, so that clause goes.

Smaller tidy-ups ride along. The finish override only calls super, so I'll delete it. I'll also rename locals whose names are wrong or sloppy: backgroundpath becomes backgroundPath, the exception e2 becomes e, and layout2 becomes layout, which is fine since each branch has its own scope. The variable densityDpi actually holds DisplayMetrics.density, a scale factor rather than a dpi value, so it becomes density. The adaptive banner width calculation stays exactly the same. In InterstitialAdListener, I'll drop the redundant local aliases of activity.

Edge cases are mostly about not changing behaviour by accident. The layout listener must still set the done flag on the IOException path so loading is not retried. It must still leave the flag false when scaling yields null, so a later pass tries again. LoadBitmapTask must still clear the color flag, and both color paths must still set it. The retry logic must still stop when the counter equals 2, and the banner load must still be skipped once an ad has loaded.

There is little to unit test in a rename, so the main check is a full build, since any missed Java reference fails to compile. After that, a manual pass covers the same flows. Open the screen and confirm the cut image loads once. Pick a color, close the panel and see the color background kept. Load a new image and see the source return. Save with the permission denied, then granted, and confirm the save proceeds after the grant. The interstitial failure path should still reload at most twice.